When the ping config sync receives custom NCL data and an ad config repository exists, the stored NCL data is never replaced, so the app keeps using stale config. The replacement should actually run on the IO dispatcher whenever data and a repository are present.

Right now PingConfigSync checks that custom is non-null and repo is non-null. It then calls CustomNclReplaceCoroutine(it, repo) inside withContext(Dispatchers.IO). That only constructs the object. CustomNclReplaceCoroutine is a coroutine body class, not a plain function, so building it probably never runs its body, and nothing is written to the repository. The loaders for privacy, open, audio icon, widget and native full screen use the same pattern, the inter loader calls invoke() on its body with no arguments, and all are being fixed the same way.

I will construct the body with its completion argument set to null. Then I cast it to suspend CoroutineScope.() -> Any? and invoke it with the withContext scope. This matches the other call sites and the onIo helper in AdConfigRepository, and it keeps the work on IO. The cast is unchecked: if the class ever stops being that function type, it fails at runtime, so that needs a look. When custom or repo is null, nothing runs, as before. A test should pin down two cases. With both present, the repository's NCL data is replaced. Without a repository, nothing is touched.